OptionAdapter's interval list (kind 12) is meant to reuse the shared three-view row binding that WallpaperAdapter uses. That binding only exposes the wallpaper-oriented fields, though. The interval row code has no clear name for its radio button or its label. It has to reach through generic or wallpaper-named fields, which is confusing and easy to get wrong. Give the interval row readable accessors for its radio button and label.

AnalogClockBinding is the merged binding for WallpaperAdapter's three-view rows. Its constructor takes a root, three views and a kind, and it does not store the kind. The positional views are mirrored into role-named fields: pendingView aliases firstView and imageView aliases thirdView, with views kept at their layout types for callers to cast. OptionAdapter's interval row, built through app.picker.BindingViewHolder, is a radio button, a row and a label. It should fit the same pattern. I'll add two more aliases, radioButton for firstView and label for thirdView, and update the class comment so it lists the interval row with its views. This beats a separate binding class because the positional layout already matches, and the adapter already imports this class (now from views instead of app.ui).

The fields stay typed as View, so OptionAdapter must still cast radioButton when it checks or unchecks it. A test should build a binding with three distinct views and assert that radioButton is the same object as firstView and label the same as thirdView. It should also check that the existing pendingView and imageView aliases are unchanged.